After a button shows the interstitial, no further interstitial ever loads, so every later click skips the ad. Each button should still open its next screen at once, with or without an ad. Once a shown ad is closed, the next one should be requested so that a later click can show it again.

Right now each butN click calls interstatialAd.show() and then sets an AdListener whose only hook is onAdLoaded. That hook fires only after some later loadAd on the shared instance, and nothing issues one. Its guard is also inverted: it reloads only when the ad is already loaded or loading, and it calls show() unconditionally. After the first shown ad, isLoaded stays false for good. I am moving the work to onAdClosed, which fires when the shown ad is dismissed. It requests a new ad only when none is loaded or loading, and calls show() only if isLoaded. Waiting for close keeps the request out of the way of the ad on screen. This applies to every button branch, since each one installs the same listener.

The test should check, for each of the 20 buttons, that an ad is loaded at the start. A first click and an immediate second click should both start Main(N+1)Activity and leave isLoaded false, so navigation never waits on an ad. After the main looper is idled, presumably letting the ad close and the reload finish, the next button should find an ad loaded again.